The controller's names no longer match what the code does, and this keeps misleading readers. The menu is called an "engine". The game screen is built by a "settings" factory. State constants are named for unrelated concepts. The rank field is called a "level". Rename all of these to match their real roles and leave behaviour unchanged.

In GameMidlet, createGameScreen returns a MainMenuScreen, and its javadoc calls that screen the engine. createSettingsScreen returns the GameScreen. createRankScreen passes GameController.selectedLevel to HighScoreScreen, although NameInputBox stores a rank there. The controller matches this: the menu lives in a static field named engine, and the game canvas sits in settingsScreen. The state constants are named STATE_PLAYING, STATE_PAUSED, STATE_GAME_OVER and so on, while callers such as SplashScreen and GameScreen pass bare numbers like 2 and 14. The cause is simply names that never matched their roles. I'll rename the factories to createMenuScreen and createGameScreen, rename the field to selectedRank, and correct the doc comments. I'm renaming rather than adding comments to explain the mismatch, because comments wouldn't stop misuse.

These factory names are probably abstract methods or callers in GameController, so every override and call site has to be renamed together. Otherwise the subclass would stop compiling or silently fail to override.

The byte values must stay exactly as they are. That includes the non-contiguous 11, 12 and 14, because changeState switches on them. The magic numbers in callers should become the named constants. The tests need their references moved to selectedRank, menu and STATE_CONTINUE. They should still pin down that the rank is 0 for a top score and 101 when the score is too low, and that the state is correct after resuming.